The playlist manager has two faults in how it reports outcomes. When cancelling an expansion, it sends the cancelled error and then sends a second expanding error with the same id. When a playlist load fails, nothing sets an error status, so listeners are never told the load went wrong.

When expansion is cancelled, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistCopy.id). Execution then carries on. Since no playlist was built, the ERROR_EXPANDING branch further down also runs, and the same id gets a second error. The existing comment even says so. The least invasive fix is to return right after the cancel broadcast. That ends the request with a single notification. Guarding every later branch with the cancelled flag would do the same job with more code. I also rewrite the comment so it states that the request ends there. I still need to check that nothing after that point does cleanup that cancellation depends on, such as releasing the expand task or the saveAfter handling.

On the load side, the code checks whether loadTask finished and marks the status STALE where that applies. It has no branch for failure, so a failed load leaves the status unchanged. I add an else-if on loadTask.hasFailed() that sets ERROR_LOADING. Tests should check two things: a cancelled expansion broadcasts exactly one error, with CANCELLED_EXPANDING, and a failed load ends in ERROR_LOADING.